The task builders used by the tests are being cut back to a few essentials. Convenience setters for ids, titles, owners, child tasks, phases, teams, schedule dates, gate conditions and dependencies are going away, so the JSON round-trip test no longer compiles against them. The test's sample release should be built from plain domain objects and their own methods instead. It must keep exactly the same shape and data: two phases, a parallel group with a link, a script task, a gate with a condition and dependency, two variables, a team and fixed dates. The serialization coverage must not weaken.

Today `newRelease()` in this test builds most of its fixture through fluent builders. `TaskBuilder.newTask()`, `newScriptTask()`, `newParallelGroup()` and `newGateTask()` each get `withId`, `withTitle` and sometimes `withOwner`. The group gets `withTasks` and the gate gets `withConditions`/`withDependencies`. `PhaseBuilder.newPhase()` builds both phases with their tasks, and `ReleaseBuilder` chains `withScheduledStartDate`, `withDueDate`, `withTeams` and `withPhases`. The same builder-heavy style runs through the other test classes that are changing alongside this one.

The trigger is the builders losing most of those fluent methods. Once they go, this fixture no longer compiles. The fixture is the input to the JSON reader/writer round trip, so I can't simplify it. Every id, title, owner, date, link, condition, dependency, variable and team it carries today has to come out the same, or the test quietly covers less.

I could write a small local builder, but most of these types can simply be created with `new Task()`, `new ParallelGroup()`, `new GateTask()` and `new Phase()`, followed by setters. The only thing repeated everywhere is setting an id and a title. So I'll add one private generic helper bounded by `PlanItem` that sets both and returns the item with its concrete type. That keeps each line short without inventing another builder.

A few builder calls probably survive. The script task still comes from `TaskBuilder.newScriptTask().withScript(...)`, and I pass it through the helper for its id and title. The link still comes from `LinkBuilder`. The release itself still starts from `ReleaseBuilder` with `withId`, `withTitle`, `withOwner` and `withVariables`. The dates then go through `setScheduledStartDate` and `setDueDate`, and the team through `addTeam`. `PhaseBuilder` is no longer needed here, so its import goes. Owners on the deploy task and the gate go through `setOwner`. The group's tasks, and the gate's conditions and dependencies, are added to the lists their getters return.

The order in which things are attached matters. I add the two phases to `release.getPhases()` first. Then I put the group and the gate into them with `addTask(task, 0)`, which probably also sets the task's container. Adding phases straight to the list may not set any back-reference from phase to release, the way `release.addPhase` might. I need to check whether the writer or the comparison depends on that. If it does, `addPhase` is the safer call, as the variable rules test now uses. The ids must keep their exact strings, such as `/Phase1/Task1/Task2` and `/Phase2/Task4/GateCondition1`. Serialized references like the link's source and target, and the dependency target `Applications/Release9`, depend on them. The dates must keep the same millisecond values. Other tests that use the fluent calls need the same treatment. The archive, repository and variable-rules tests are being moved to direct setters too, and anything else still calling the removed methods needs a look.

What the test should pin down doesn't change. Writing this release to JSON and reading it back must give an equivalent release. That includes the parallel group's two children and its link, the script body with its `${env}` reference, the gate's condition and dependency, the password variable next to the string variable, the team's member, and both dates. If the rebuilt fixture leaves out anything the builders used to set, the round-trip assertions should catch it, so I'll check that the assertions still reach each of those parts.